The conversation list's conversations stream is changing to carry only the newest stored conversation instead of a list. The empty view still expects a list and would break. It should keep working: show empty when there is no conversation, and hide otherwise.

Today `empty` maps `conversations` through `g0_2.l`. A null value becomes an empty `DataList`, and anything else is cast straight to `java.util.List` and wrapped. The observer in the setup coroutine is switching from `List<Conversation>?` to `Conversation?`, so each value is now one conversation or null. That raw cast would throw on the first non-null value. The empty view (RowCardBinding) only tests whether the `DataList` has anything in it, so I can keep its input shape. I will map null to `Collections.emptyList()` and a conversation to `Collections.singletonList(newest)`. I prefer this to changing the binding or adding a boolean, because the empty check stays exactly as it is.

I will rename the lambda parameter to `newest` and update the javadoc on `empty` to match. The type of `conversations` and the query feeding `entities` probably also need a look in the other changed files. A test should cover both cases: a null emission should give an empty `DataList`, and a single conversation should give a one-element list holding that conversation.